The article list item entity and the other response entities in this package mark their JSON keys with an annotation whose type has an unclear, one-letter name. Nobody can tell from reading the code what maps the keys or which library it relies on. I want every response entity to declare its JSON field names with Gson's standard field-naming annotation, so the JSON mapping is readable and follows the usual conventions, while each entity parses exactly the same keys as today.

Right now every field in ArticleItemRespEntity carries an annotation written as `b(a = "...")`, imported from the unclearly named `com.a.a.a.b`. The covered fields are id, title, publishdate, hitcount, largepic, smallpic, piclist, dayhitcount, weekhitcount and flag. Each key string matches its field name. I could drop the annotations entirely and let Gson fall back to field names. I would rather keep explicit names, though. They show the server contract at a glance and keep working if a field is ever renamed in Java. So I swap each one for Gson's `SerializedName` with the identical key string and change only the import. The field types and the defaults (empty strings for the text fields, flag left null) stay as they are.

The Parcelable side is untouched. The class comment warns that this item is also written inside ArticleDetailDataRespEntity's relatedlist, so I leave writeToParcel and the constructor alone. The same swap has to happen in every sibling entity: the wrappers with success/data, CityRespEntity with total, UserLoginRespEntity with description, and the rest. I still need to check that nothing else imports the old type and that Gson is a declared dependency. A test should deserialize a sample article JSON, assert that each key lands in its field, and confirm that a parcel round trip still matches.